Three G3 commands misbehave over Bluetooth. After `italayAutoTest` writes the test mode, it returns IV-scan pages instead of the auto-test result registers. `remoteDebug_Result` sent with a group count but no `readSource` does not encode source 0 as intended. `ivScanStart` writes its one-shot value twice across two registers instead of once. Each command should send the correct request and return the right data, so the app's auto test, remote debug and IV scan work.

In the auto-test path, once the write to 0x102e succeeds, the code calls `readIvScanWithPage(1, arrayListOf(), callback)`. That is the IV-scan reader, apparently copied from the scan flow, so the caller gets curve pages instead of the Italian auto-test outcome. I'll hand off to `italayAutoTestResult(callback)` instead, which probably reads the result block starting at 0x1304. In the remote-debug builder, `readSource` is read from `params` before the fallback that sets `params["readSource"] = "0"` when `readNumGroup` is present and the source is empty. The local therefore keeps the old null or empty value, and that goes into `decimalToHexString`. Reading it after the fallback fixes this without touching the fallback condition. In `ivScanStart` the one-shot value is appended twice and written with a register count of 2 at 0x1027. The register holds one value, so I'll append it once and pass a count of 1. Sending two copies would also overwrite whatever sits at the next address.

Alongside this, the safety rule code needs to call its callback on failure paths that currently end silently. Otherwise a safety export on a device that rejects the read never completes. A test against a simulated G3 should check several things. `italayAutoTest` with testMode 2 should leave 0x102E at 2 and return the result register values in order. A remote-debug call with no source should succeed and write the array value to 0xA064. The safety export should surface the exception code when the country-code read fails.